Highlighting misbehaves when the user clears highlights while background work is still running. A keyword pass can leave a highlight on screen after the clear. Selecting or unselecting a match that was just cleared can crash, or can paint a span that is no longer tracked. Stop requests from the UI may not reach the worker threads in time, and the component loses track of which select or unselect job is running. Clearing should always leave the text with no highlights, and select or unselect jobs racing with a clear should quietly do nothing.

The highlighter runs its work as CancelableRunnable jobs on background threads. getHighlightRunnable scans for keywords and adds spans to mHighlightSpans. getSelectHighlightRunnable and getUnSelectHighlightsRunnable walk that list and call reHighlight to swap one span for another. Each job has plain boolean stop and stopAndClearHighlight fields that the UI thread sets through stop(). The class keeps mRunningNow and mRunningNowSelecting as plain fields. The select and unselect runnables never set mRunningNowSelecting themselves, and they never leave mRunnableQueueForSelecting when they finish, so anything that reads those to cancel the current selecting job is probably seeing stale state.

The first cause is visibility. The flags and the running-job fields are written on one thread and polled on another with no synchronization, so the worker can keep looping after a stop. I am making the stop flags and mRunningNow and mRunningNowSelecting volatile. These are single writes of a reference or a boolean that other threads poll, so volatile is enough and cheaper than locks. Each select and unselect runnable will also set mRunningNowSelecting to itself when it starts. At the end it removes itself from mRunnableQueueForSelecting and sets the field back to null, matching how mRunningNow is probably handled for the main job. I still need to check how the queue and field are consumed elsewhere, so that the self-removal does not clash with code that already dequeues.

The second problem is in reHighlight. It posts the span swap to the UI thread before it looks up oldSpan's index. It then does remove followed by add(index, newSpan). If a clear has already emptied or changed mHighlightSpans, indexOf returns -1 and add(-1, …) throws. Even so, the posted block still paints newSpan onto text that was meant to be clean. I will look up the index first and return at once when it is negative, before anything is posted. That makes a select against a span that is already gone a no-op, not a crash plus an orphan span. Keeping the remove-then-add at the same index keeps the list in text order, as the existing comment says.

The third gap is in the keyword pass. It checks stopAndClearHighlight, then adds the span to mHighlightSpans, then posts setSpan. A clear that arrives between the check and the add has already taken its snapshot of the list, so it never sees the new span, and the post then paints it. I will check the flag again right after the add. If it is set, the span is taken back out of the list, the job is marked canceled and the loop breaks, so nothing is posted. I considered moving the check to just before the add, but that still leaves the window open. Checking after the add closes it, because either the clear's snapshot includes the span or the worker sees the flag.

Some edge cases remain. The unselect job passes a null cmd so it does not scroll, and that stays unchanged. The early return in reHighlight also applies there, so a span removed mid-loop is skipped. Both select loops already break on stopAndClearHighlight, and that works now that the flag is volatile. mHighlightSpans is still touched from more than one thread. These changes narrow the races I can reason about, but they do not make the list itself thread-safe, so I want to look at whether it needs a synchronized wrapper as follow-up.

Tests should start a keyword pass with many matches, clear partway through, and check that no highlight span is left on the text once the UI queue drains. They should select and unselect while a clear runs and check that nothing throws. They should call reHighlight with a span that is not in the list and check that the list and the text stay as they were. They should also check that mRunningNowSelecting is null after a select job ends and that the job is no longer in mRunnableQueueForSelecting.